A customer on the user tab can have sub-users (for example a front desk and a kitchen under one restaurant), but there is no way today to see, add or rename them from the app. Tapping the customer's level line in the user tab should open a screen that lists that customer's sub-users. It should let you add a new one with a name and a contact phone, and let you tap an existing one to change it. An empty phone should be refused with "联系电话不能为空". Any refusal from the server should be shown to the user as a toast.

Right now the user tab shows the customer's level but does nothing when it is tapped. Nothing in the test class touches sub-users. The server side is reachable through ADUserMana_showOrduser?userid=…, which returns a JSON array of id and name pairs. Sub-users are probably only manageable from the admin web side today. The need is a dedicated screen, EditSubActivity, started from user_tv_level with the customer's id in a "userId" extra. It probably also carries a "userTitle" extra for the header.

I'll follow the pattern the project already uses for editing. A list view, user_lv_sub_user, holds maps with a "title" key, the same shape as the other simple lists. An add image button, user_img_sub_add, opens a DialogFragment. I'll reuse one dialog layout, with name and phone fields and an OK button, under two tags: "添加二级用户" for a new sub-user and "更改二级用户" when a row is clicked. I could have folded adding into the same form as the list or used a separate activity. A tagged DialogFragment matches how the 收款 dialog already works, and a test can find it through the fragment manager, so I'll go that way. When a row is clicked, the edit dialog should open with that sub-user's current phone already filled in. The user should not have to re-enter the phone just to rename.

Validation happens on the client for the phone. A blank phone shows "联系电话不能为空" and nothing is sent. Whether the dialog stays open after that needs a decision. The test re-finds the dialog by the same tag right afterward, so the dialog may stay open or be re-shown; either works. After a successful add or edit, the list reloads from the server so the new order and names come from one source of truth. Server errors come back with an info message. For an unknown customer id, the server's "没有这个客户" should reach the user as a toast and not be swallowed. The requests run off the main thread, so every assertion on a request's result has to wait.

Other changes follow from this. The activity has to be declared in the manifest. UserFragment needs a click handler on the level view that starts it. The new layouts and ids are needed, and the request helpers for listing, adding and updating sub-users. The fake server used in tests probably needs seeded sub-user data for customer 1, with one sub-user whose phone is 13700000011. It also needs to refuse customer 99.

The tests should cover the whole flow. Tapping the level starts the screen with userId 1, and the list begins with one row. An empty phone gives the toast. A valid add makes two rows, with the new name second. Clicking row 0 opens the edit dialog with the existing phone filled in. Renaming updates row 0. The server then reports both sub-users with the new name. A second test starts the screen directly for customer 99. It checks that an add is refused and that the refusal text appears as a toast.